The purchase-link callback still imports Call, Callback, Response and ResponseBody from an `http` package and reads `code` and `body` as fields. The rest of the networking code uses OkHttp's okhttp3 types, so this class does not line up with the client that dispatches it. It needs to work with OkHttp like the other callbacks.

LinkCallback implements a Callback from `http`. Its onResponse reads the status through the field `response.code` and the body through the field `response.body`. Other callbacks in the project, such as JsonResponseParser, implement okhttp3.Callback and read through the methods code() and body(). The same OkHttp client that enqueues those calls probably dispatches this one too, so the class has to implement the okhttp3 interface. Otherwise it cannot be handed to it.

The fix is to switch the four imports to okhttp3 and change the two field reads into accessor calls. The body-handling logic stays as it is. A failed body read is still swallowed, bodyText stays null, and 200/201/409 still take the success path. I am not changing that here. I still need to check onFailure's IOException signature and whoever enqueues LinkCallback. A test should confirm that a response's status code and body string reach the handler unchanged.